The call-screen fragments and the danmu creator assign values to local variables only to return them on the next line, such as the new instance in getInstance and the inflated view in onCreateView. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In CallRightThreeFragment, getInstance builds a new CallRightThreeFragment, stores it in a local, and returns it. onCreateView inflates R.layout.frag_call_right_three into rootView and returns that. Neither local is used for anything else, so it is an extra name a reader has to follow. The same pattern shows up in CallRightTwoFragment, CallRightDefaultFragment, CallLeftDefaultFragment, CallLeftBarrageFragment, CallBarrageView and in getBgRes and createDanMuContent of InstanceDanMuCreator. I'll clean them up together so the style stays consistent.

The fix is to return the expression directly. I'm not adding arguments to getInstance or changing the inflate parameters, since those would be behavioural changes. The only thing to check is that no local is read between its assignment and the return, and in each case it isn't. No other code needs to change. No new test is needed, because the inflated layouts and returned instances stay the same. The existing fragment screens just need to keep rendering as before.